The split/reorder/undo test reorders clips by calling the timeline callback's onClipMoved(2, 0) directly. That skips the real gesture. A long press on a clip's thumbnail, a drag to a slot in the sort row, and a release could be broken while the test still passes. The test should move the last clip to the front the way a user does, by touch on the timeline view. It should then check the same resulting order and undo/redo behaviour, so the reorder path is covered from the user's side.

At present the reorder step in SplitReorderUndoTest skips the view. It calls a.timelineCallback.onClipMoved(2, 0) and then asserts that the last clip's id is first and the old head is second. That tests the model move and undo/redo, but not the TimeLineView drag-sort that is meant to produce the call. Other tests are moving the same way: the keyframe test now selects a clip with thumbContainer.performClick() instead of onClipSelected. So this test should use the real gesture too.

I will drive it through a.timeLineView. First I dispatch an ACTION_DOWN so the view is tracking a pointer. Next I call performLongClick() on clipViews.get(2).thumbContainer, which should start the sort mode, and I assert that it returns true so a missing long-click handler fails loudly. Then I send an ACTION_MOVE and an ACTION_UP to an x on the first slot, followed by idle(). For that x I take half of timelineConfig.baseWidth plus half of TimelineLayout.DIVIDER_WIDTH, minus scrollView.getScrollX(), to turn content coordinates into view coordinates. I still need to confirm that the sort row really lays slots out from baseWidth / 2 with dividers, and that a drop at that point maps to index 0 rather than 1. The y value of 100 and the down x of 200 are only there to keep the pointer inside the view. They don't need to be exact.

The assertions after the drag stay the same: lastId is first, headId is second, and the undo/redo checks that follow also stay. The test should then show that a real drop goes through onClipMoved and records an undoable step. This needs TimeLineView, clipViews, thumbContainer, timelineConfig and scrollView to be reachable from the test package, which I should check.